Observing taxonomy items by type only ever returns a one-time snapshot, so anything watching them never sees later changes to the stored taxonomy. Observers should get a fresh list whenever the table changes. The payment-type merge during taxonomy updates must keep working once the stream stays open.

Right now the DAO's observeItemsByResort returns a Single built with RxRoom.createSingle. The repository's observeItems just turns that into an Observable, so it emits once and completes. I am switching the DAO to RxRoom.createObservable watching the "taxonomy" table, so it re-runs the query on every change. The statement stays bound once with vid, and only the cursor is closed per run, so repeated runs should work. The repository then no longer needs toObservable.

That breaks TaxonomyUpdateDispatcher. It wraps the payment-type observeItems stream in Single.fromObservable. That operator waits for the source to complete and errors if it sees more than one item, so on a stream that never ends the zip with the fetch would hang or fail. The branch only needs the locally stored PAYMENT_TYPE items at that moment. firstOrError takes the first emission and disposes the rest, which is exactly that snapshot. An empty table should probably still give an empty list, not an error, since the query emits on subscribe. That is worth checking. A test should confirm that the zipped Single completes once with the current payment types while the source stays open, and that a later table change causes no error. Other callers of observeItems that relied on completion still need a look.